Several Robolectric test classes each carry their own copy of the same helpers. Two of them read the visible names out of the left-menu lists, the categories and the favourites. Others switch the device's active network off and back on. These copies differ in small ways, and the test classes already share a robot class for starting the app and clicking. The helpers should live in that shared robot so every test uses the same behaviour, and future tests can reuse it without copying it again.

MainActivityTest has a private rows(MainActivity, int) helper. It finds the RecyclerView by id and casts its adapter to LeftMenuListAdapter. For each item it creates and binds a ViewHolder, then collects the text of txtNearby. The Start runner has a second version that takes a RecyclerView and tolerates a null adapter. That version joins the names with ", " instead of returning a list. It also walks linear_layout_tags by hand, even though AppRobot.unitButtons already exists. On the network side, SettingsAndBackTest has an offline() helper, and CurrencyAndLogTest inlines the same ConnectivityManager shadow calls so it can save the active network and restore it later.

I'm moving the row reader into AppRobot as menuRows(MainActivity, int), returning List<String>. A list lets MainActivityTest keep sorting and checking contents, and Start can simply String.join it. I'm keeping the MainActivityTest version, which has no null-adapter guard. Both lists should have their adapter set once the activity has started, but that is worth watching if Start is ever pointed at an odd state. For the network I want one network(NetworkInfo) helper that sets the active info and returns the previous one. That single call covers both "go offline" and "restore what was there", which is exactly what CurrencyAndLogTest needs. A separate offline/online pair would not give the test the old value back. Start also switches to unitButtons.

After the move, MainActivityTest statically imports menuRows and drops its private helper. The other classes shed their now-unused imports: ConnectivityManager, Context, RecyclerView, LeftMenuListAdapter and ViewGroup where applicable. Nothing in app code changes behaviour, so the existing assertions are the check. They should still pass unchanged: 12 categories at first, then favourites of Length and Time with 10 categories left, and the offline currency message.